Across the mob entity classes, every ItemStack built with a count of one casts the literal 1 to int, as in (int) (1). The cast does nothing and clutters the drop, projectile and equipment code. It should go so the code reads cleanly, with no change in behaviour.

In this class there are three places that build a one-item stack with the count written as (int) (1). One is the func_213333_a override, which adds an extra stack after super's drops. The other two are func_184543_l and func_184550_j, which return the arrow stack used for the projectile. The literal is already an int, so the cast does not change the compiled value. It only adds noise and makes a reader stop to wonder whether a conversion matters. I drop the cast and pass a plain 1 to the ItemStack constructor. I'm not changing the item, the count, or the order relative to super, so drops and projectile stacks stay exactly as they are.

The same pattern shows up in many sibling entity classes, including Satyr, Roc, Goat and others. Those get the same treatment so the style stays consistent. There is no behaviour to test beyond a compile. If drop tests already exist, they should still see one extra item per death whatever the looting level.